The room kit's initialization options, result model and member model now use Kotlin-style names and properties. The options field that carries the server configuration is now `serverConfig`, and result success is read as a property. The core kit implementation must build and behave against these shapes again. The resolved server configuration has to reach initialization and be kept after it. Event arguments must still be handed on as before, and the locale lint suppression must still cover the localized context.

Today RoomKitImpl reads `options.xkitServerConfig` when it launches `initializeWithServerConfig`. After a successful run it stores `options.copy(xkitServerConfig = ..., extras = HashMap(options.extras))`. Both have to follow the options field's new name, `serverConfig`. Otherwise nothing changes: the same config value is passed in, and the same resolved config is written back with a fresh extras map. The `@SuppressLint("AppBundleLocaleChanges")` sits on the `localizationContext` property. In Kotlin, an annotation with no use-site target lands on the property, not on the getter. The locale-changing code runs in the getter, so lint probably never sees the suppression there. I move it to the getter with `@get:` rather than suppressing more widely.

In the handler that reads `channel`, `userId`, `priority` and `eventData`, I narrow the cast of `eventData` to `Map<String, Any>`. That probably matches the value type the event API now expects. The cast stays unchecked, so a map holding null values is not rejected at that point. I still need to check whether any caller sends nulls. The fallbacks stay as they are: priority outside the ordinal range goes to LOW, and missing eventData becomes an empty map. The other callers of NEResult helpers and of the member device accessors need a pass too, because `isSuccess`, `connectedDeviceMap` and `connectedDeviceList` are now properties. Tests should pin two things. First, the configured server config reaches initialization and survives the options copy. Second, an event with and without eventData is still delivered with the right priority.